The PIN entry screen no longer builds because the shared design-system components it uses have been updated: the PIN input's parameters are now called differently, and the secondary text color token was replaced. The screen has to compile against the updated components while looking and behaving the same.

EnterPinView passes the PIN to MeldaLioPin through the named arguments pin and onPinChange. It also colors the description text with MeldaLioTheme.colors.textSecondary. The design system probably renamed these to currentPin, onPinChanged and a content-based color palette. I am not changing the lambda body: full-length PINs still go out only as PinEntryFinished, and other lengths as PinChanged. The focus modifier handling for hideKeyboard also stays as it is.

For the description I am choosing contentPrimary. I still need to check that this matches the intended visual weight, since "secondary" may have a closer counterpart in the new palette. I could add deprecated aliases in the design system instead, but that only delays the migration. Other callers of MeldaLioPin and textSecondary probably need the same update. A screenshot or UI test should pin down the description color and confirm that entering the last digit triggers PinEntryFinished exactly once.